In IoCfgDialogTest, the test method for @Order 7, eachPortShowsTheItemPortUsingItAfterTheMove, sits after the @Order 8 method aFailedUploadIsReported at the end of the class. The run order is still right, but anyone reading the file sees the steps out of sequence, which makes the ordered scenario harder to follow. The methods should appear in the same order they run in.

This test class runs as an ordered scenario, with each step annotated @Order. The @Order(7) method checks that, after the move, the ioCfgTree cells show "Pin P1 (digital) <--> Turnout1.W1Port", "Pin EP2 (digital) <--> Led.LedPort" and "Pin EP1 (digital) <--> open". It currently sits below the @Order(8) method aFailedUploadIsReported, which calls box.stop() and expects the "Uploading cfg.xml to I9Box failed" message. Because the order comes from the annotations and not from where a method sits, moving it changes nothing at run time: step 7 still runs while the box is up, and step 8 stops it afterwards.

I move the step-7 method so it sits directly before step 8, without changing its body. I could renumber the annotations instead, but the numbers already describe the intended order correctly. Only the placement in the file is wrong. Nothing else needs to change. The only check is that the class still compiles and the full sequence still passes. In particular, step 7 must stay ahead of the box.stop() call in step 8, which the unchanged annotations keep in place.